On the socket-binding flow for a set-top box remote, if the system re-creates the activity while the power-check step is showing (after a rotation, for example), the page loses its device type and its pager. The back button then does nothing useful and may crash. A re-created page should show the same prompt and still step back.

Today SocketBindStepThreeFragment gets its CommonViewPager and its type only through the two-argument constructor, and both are kept in plain fields. When the fragment manager restores the page after re-creation, it builds the fragment with the no-argument constructor. That leaves type at its default and mViewPager null, so the prompt text is probably wrong and the back and success paths, which jump to pages 1 and 3, fail. I could try to stop the restore or re-inject the values from the activity. The cleaner route is the usual one: put the type into the arguments Bundle, which survives re-creation, and read it back in initViews with requireArguments(). I also look the pager up in initViews from mActivity by R.ViewIds.viewpager, so both the fresh and the restored fragment get the pager that is really live.

SocketBindStepTwoFragment has the same defect and needs the same fix. For a test, I'll use Robolectric. I'll move SocketBindingActivity to item 2, recreate the activity and find the restored step-three fragment. The test then asserts the STB power-on prompt text, clicks back_btn and checks that the pager sits on item 1.